When a user obtains VIP through the gold coin welfare center, the screens that hide ads or unlock content for VIPs do not reliably pick up the new VIP state. The VIP info received there should reach those screens right away, so the user sees the benefit immediately.

In the reward flow of GoldCoinWelfareCenterActivity, a non-null finalVipInfo is handed to VipInfoCache.getInstance().update(...). Then "event_gold_coin_info_change" is posted so the activity reloads its balance through dealEvent. The VIP-gated screens listen for VipInfo on the RxBus, and I need to check whether the old cache ever posts there. If it only stores the value, those screens probably stay stale until they query again. I'm switching this call to VipStateHolder, which keeps the latest VipInfo and posts it on the RxBus in a single update. The alternative is posting to RxBus by hand at this call site, but then every caller has to remember to do it.

The existing null check stays. If VIP info could not be fetched, the dialog still shows only its title, with no update and no balance refresh. VipStateHolder.update also ignores null. Other callers of VipInfoCache still need a look. A test should check that a non-null update makes getVipInfo return that object and posts it once on the RxBus, and that a null update changes nothing.